The cash drop dialog sends the signed-in user's user-manager record as the skim's companyId, so skims are filed under the wrong id. The skim needs to carry the company the user works under, so that cash drops are attributed to the right account.

Right now AppContext.getLoggedInAccount() looks up loggedInUser() and returns its APIUser, a UserManagerUser, or null before sign-in. Its doc comment calls this "account" the signed-in user's user manager record, and the cash drop dialog uses it as the source of the skim's companyId. What it actually gets is the user's user-manager record, not a company, so the id it sends is the wrong kind of id. I'll make getLoggedInAccount return the EntityManagerCompany from company() and update the doc comment to say it is the company. That way the caller keeps the same name and probably only needs its Id, so it shouldn't have to change. The other option is to rename the method or add a new company accessor and edit the dialog. That touches more code for no real benefit, since company() already exists and holds the right value.

Once this changes, the UserManagerUser import has no remaining use and can go. The return type is different now, so every caller of getLoggedInAccount still needs a check to confirm it only reads Id. Before sign-in, or while no company is loaded, company() may return null, so callers must still handle null. A test should confirm that the skim's companyId matches the company's Id and not the user's APIUser id.